The JS bridge code uses short, meaningless local names such as `d`, `temp`, `acs`, `attr`, `b`, `c` and `o`, and `str` as a parameter name. This makes the result wrapping, activity teardown and image upload paths hard to read and review. Rename them to descriptive names without changing any behaviour.

In `AbstractJsInterface.wrapResult`, the JSON payload is built in a local called `d`. It collects the optional "msg" and the "result" (either a String/JSONObject or a Map converted via `new JSON(...).getObj()`), then is stringified into the map's "result" entry. Elsewhere the same habit shows up. `IntentInterface` gathers activities into `acs` and builds `temp` maps for the bind callbacks. `HttpActionInteface` decodes and scales note images through `attr`, `b`, `c`, `o` and `width_tmp`, where `width_tmp` actually holds the longer side, not the width. `JsInterfaceListener` takes a bare `str` as its mapping key. I am renaming `d` to `resultJson`. Alongside that go `activities`, `result`, `uploadFiles`, `decoded`, `scaled`, `options`, `longerSide` and `key`.

These are pure renames of locals and interface parameter names, so callers and implementers are unaffected. The "resultCd" value, the "msg" and "result" keys and the exception for unsupported types all stay the same. The main risk is a missed occurrence, which would simply fail to compile. No new test is strictly needed. A check that `wrapResult` still produces the same "resultCd" and "result" string for String, Map and null data would confirm nothing moved.